The DAO layer depends on an opaque `v4.AsyncResult` type instead of the real AndroidX lifecycle observable. SettingsDao's `fetchAll` and `saveAll` should return the standard LiveData type, consistent with the other DAOs, so callers and generated implementations type-check against the library Room actually uses.

Today SettingsDao imports `v4.AsyncResult` and declares `fetchAll()` and `saveAll(mSettings)` as returning a bare, non-generic `AsyncResult`. The implementing class CropTypesDaoImpl is moving to real Room and lifecycle types such as RoomDatabase, RoomSQLiteQuery and DBUtil. So the abstract contract has to name the same observable type that class will produce. Otherwise the overrides won't line up. The sibling DAOs (ProductDao, ItemRepository, ReportDao, OrderDao) are getting the same treatment.

I'll keep the local name by importing `androidx.lifecycle.LiveData as AsyncResult`. That keeps the KDoc ("returns an AsyncResult") and every signature readable without renaming across files. LiveData is generic, so each return becomes `AsyncResult<*>`. A concrete element type would need knowledge of the callers that I haven't verified. Both returns here stay non-null, unlike the nullable ones in the other DAOs. The override signatures in CropTypesDaoImpl probably need a look to confirm they match. A compile of the DAO module is the real test.